The generated Dagger component builders use setter-style names such as setDoctor24Module and setAppComponent. Call sites elsewhere already expect builder().appComponent(...).xModule(...) style names. Until the builder methods match, those call sites will not compile. The builders should expose the conventional Dagger method names.

Right now DaggerDoctor24Component.Builder has setDoctor24Module and setAppComponent. Each stores its argument through Preconditions.checkNotNull and returns this, so passing null fails at once with NullPointerException. The other component builders follow the same pattern: setCreateEventModule, setHealthDiaryModule, setModule on the register-family builder, and so on. Callers probably write the usual Dagger form of builder().appComponent(...).doctor24Module(...), and that form has nothing to resolve against. Dagger names these methods after the lowerCamel module or dependency type, so I am renaming them to match. I could add alias methods instead, but that would leave two entry points for each dependency, so a plain rename is cleaner.

The method bodies, the null checks and the fluent return stay exactly as they are. Only the names change. The same rename has to go through every sibling component: DeleteEvent, CreateEvent, HealthDiary, HealthDiaryEvent, HealthDiaryHistorical, RegisterFamily and VirtualVisit. It also covers OnlineAppointments' newBuilder, which becomes builder(), and HealthWellness' module, which becomes healthWellnessModule. Any remaining callers of the old set-prefixed names still need a look so the build compiles. A test should build Doctor24Component through the new names and confirm that passing null still throws NullPointerException.